On the Explore "Popular" screen, returning to the tab or reloading it makes popular videos, popular users and Editor's Choice items show up more than once, because each load adds to what is already listed. The screen also keeps a hold on the activity as its profile-selection callback after the view is gone. Each load should show exactly the latest server results, and the fragment should let go of the activity when its view is destroyed.

Right now, when the popular response comes back, the loop over "Populer_video" appends to pVideo and the loop over "populer_user" appends to pPeople. The Editor's Choice loop over "Editors_Choice" appends to pChain the same way. These lists are probably fields that outlive a single view, so each time onCreateView runs the requests again, the new items land on top of the old ones and the adapters show duplicates. The fix I want is to clear each list just before its loop, inside the branch where the response parsed correctly. That way a failed or malformed response leaves the current contents in place and does not blank the screen. I'd rather do this than clear the lists in onCreateView, because clearing at fill time keeps the old data visible until new data is ready. A test should load twice and check that the counts match the response, not double it.

profileSelectedListener is set to the activity and never reset. In onDestroyView I'll null it, but only when it still equals getActivity(), so that a listener set from somewhere else is left alone.